Drawing a text line list starting partway through, with a non-zero first line index, should give the same page content as drawing that line's text alone. This covers the strikeout, the closing of tagged marked content, and how a justified line without spaces is stretched. None of these should depend on the lines before the one being drawn. Nothing currently checks this, for either untagged or tagged output, so a regression could slip through unnoticed. This matters because layouts that continue text across areas or pages draw from a mid-text line. A test should cover all alignments.

TextLineList can draw a slice of its lines. Both drawLines and drawTaggedLines take a start line and a count, and a layout that continues text across columns or pages uses a non-zero start. Several per-line decisions could easily be tied to the first lines of the list instead of the lines actually drawn. These include where the strikeout is placed, when the marked content of a tagged paragraph is closed, and whether a line is the last of its paragraph, which decides if justification stretches it. Nothing in the test class checks that these follow the drawn line, so I want a test to fix the expectation before anything else moves.

The cleanest way to state the rule is by equivalence, not by asserting specific operators. Drawing line 1 of some text should produce exactly the same page content as drawing line 0 of a text that begins with that line. Comparing the raw content stream from PdfReader.getPageContent, read as ISO-8859-1 so the bytes round-trip, catches any difference in position, strikeout geometry, character spacing or marked-content operators. I don't need to know what those operators should look like. I draw through an anonymous PageElement that calls the line list directly, because going through FormattedTextArea would hide the start index. For the tagged case, I enable tagging on the document with TagOptions, mark the list as tagged, and pass a paragraph StructureElement.

Two texts cover the interesting boundaries. The first is "Short\nThe second paragraph", where line 1 begins a new paragraph after a hard break. The second is the long word "ABCDEFGHIJKLMNOPQRSTUVWXYZ" at width 100 and size 12. It has to be broken without spaces, so the justification path for space-less lines is exercised. For that case I compare against "MNOPQRSTUVWXYZ", on the assumption that the break at this width lands after "L". If the split point differs, the test fails loudly rather than passing by accident.

I loop over LEFT, CENTER, RIGHT and JUSTIFY and over tagged and untagged output, because alignment changes the x offset and spacing. A slicing bug might only show up under justify or right alignment. Strikeout is requested in every draw, so its placement is always compared. The new imports are Grayscale, PageElement, StructureElement, TagOptions, TagType, TextAlign and PageWriter. TextLineList is used without an import, which probably means it lives in this test's package, so that is worth confirming.